Screen-density conversion in the list adapters goes through helpers with unclear or inconsistent names. This adapter calls `ue3.a`, and the fat-evaluation results adapter calls `DimensionUtils.dpToPx`. Readers can't tell at a glance what these do, and two helpers for the same job can drift apart. I want one clearly named dp-to-px helper used everywhere, with every item's padding left exactly as it is today.

In `ProgrammeStyle2Adapter`, `convert` switches on `holder.absoluteAdapterPosition`, and every branch sets all four paddings on `constraint_layout`. Position 0 gets a left inset from 15.0. The last item gets 10.0 on both left and right. Every other item gets 10.0 on the left. Because the 0 branch matches first, the only item in a one-item list has no right inset. That ordering is intended and should stay. The only problem is the conversion call. The name `ue3.a` says nothing about what it does, while the sibling Java adapter uses `DimensionUtils.dpToPx` for the same job. I'll add one `DensityUtil` object with a `dp2px(Context, Double)` that rounds with +0.5. I'll also keep `dpToPx` and `dip2px` aliases and a context-free `dpToPx(Int)`, so other call sites can move over without a signature change. Every branch then calls `DensityUtil.dp2px` with the same dp values as before.

The Java adapter passes floats like 8.0f. Those widen to double, so `@JvmStatic dp2px` accepts them as they are. I still need to check that the rounding in `ue3.a` and `DimensionUtils.dpToPx` matches round-half-up, or insets could shift by a pixel. I also need to migrate any other callers before the old helpers can go. A test should fix the padding for the first, middle, last and single-item positions at a known density.